The player screen component is hard to read because its parameter names are misleading. Drawing methods call their coordinate arguments singleTickWidth and dayTextHeight, although they are only where the icons go. The icon map arrives as drawables, the ambient flag as ambient, the colours as data, and the tint switch as paint. The same screen-drawing overrides in sibling components are being renamed at the same time. I want this component's names to say what each value means and to match its siblings, with no change in what it draws or how it behaves.

Right now PlayerComponent takes an engine, an ambient flag, a SparseArray of bitmaps, config data and a typeface. It keeps the bitmap map by reference as controlIcons, even though the parameter is called drawables. drawComponentInteractiveMode hands its two floats to drawBitmapIcon once for each control: prev, play, next, volume up and volume down. It also draws key 12 as a back icon, but only when the map holds it. drawBitmapIcon translates the canvas by the stored position, with both offsets scaled by getModX. It then draws the bitmap at the two floats, so they act as the bitmap's left and top inside the translated canvas. The names singleTickWidth and dayTextHeight say nothing of the sort. They read like leftovers from a clock-face drawing routine, and they send anyone reading the code to look for tick or text measurements that don't exist.

The problem is purely one of names. Several other names mislead in the same way. The boolean on drawBitmapIcon is called paint, which collides in spirit with the Paint objects around it, when all it really decides is tinted versus untinted drawing. setColor's varargs are called data, but they are colours. reverse takes a boolean called initialized, which hints at some state check that never happens.

For the coordinate pair I am choosing centerX and centerY rather than left and top. Inside this file left/top would describe the use more exactly. However, the sibling components' drawing overrides are moving to centerX/centerY in the same pass. StepsComponent really does centre its no-steps text on that x value. Keeping one name for the same override parameter across components matters more here than a per-file precise name. I will adjust the comment in drawBitmapIcon so it still states plainly that, for this component, the two values are the bitmap's top-left inside the translated canvas. The ambient flag becomes useAmbientMode, matching StepsComponent, TotalViewComponent and PlaceHolderComponent, and the icon map becomes controlIcons, matching StepsComponent and TotalViewComponent. The tint switch becomes colored, and the setColor argument becomes colors.

Edge cases are about keeping behaviour identical. The constructor parameter will now share its name with the field, so the assignment must stay this.controlIcons = controlIcons. Otherwise it silently assigns the parameter to itself and the field keeps its empty default. Every call into drawBitmapIcon has to pass the values through in the same order. Key 12 must still be drawn with a null paint, so it keeps its own colours and does not fade. setColor still uses only colors[0]. The reverse body keeps calling fadeAnimator.reverse(true) and does not read its argument. I am only renaming that parameter to startNow here. Whether the argument ought to be honoured is a separate question that deserves its own look.

Nothing outside these files should need edits for this component. Java callers don't depend on parameter names. Still, I will build the project to confirm, because the overrides must still match the base class signatures in DrawableComponent. The sibling components need the same treatment so the shared overrides read alike. I also want to check whether any reflection or configuration relies on these names, though that seems unlikely.

A test can't see parameter names, so its job is to pin down behaviour. It should check that the controlIcons field is the same map instance passed to the constructor. It should check that, in interactive mode, the five controls are drawn with buttonPaint at the given offsets. Key 12 should be drawn with a null paint when present and skipped when absent. And after setColor with several values, the tint filter should be built from the first value alone.